In the pin-ban (group class) header, the countdown label prints the remaining time and the class-size sentence as one run of text, like "距结束01:02:03" followed straight by "5人拼班课,还差2人". It is hard to read. The timer and the headcount should sit on separate lines.

In PinBanHeadFragment's countdown tick, mTime is set to one concatenated string. That string holds "距结束", the hh:mm:ss formatted from hours, min and mc % 60, then results.getStudentNumMax(), "人拼班课,还差" and the shortfall getStudentNumMax() minus getStudentNumNow(). Nothing separates the seconds from the headcount, so the digits of the time run into the digits of the student count.

The smallest fix is a newline at the end of the String.format pattern, so the break comes right after the time and the rest of the text stays as it is. Splitting the label into two TextViews would also work, but that means changing the layout for a cosmetic problem. I should check that mTime's layout allows more than one line (no singleLine or maxLines of 1) and that its height fits two lines. A test or screenshot should confirm that the text has exactly one line break, after the seconds, and that the countdown still updates each tick.